The EllaTix local server view model won't compile. Its imports point to opaque, unclear packages (`fb.b`, `ob.f_2`) instead of the real Ktor engine and JSON converter, and `toErrorMessage` is pulled from a `util` package that no longer matches the project's `app.util` layout. The embedded HTTP server should build on Netty, register a Gson JSON converter for content negotiation, and keep its error mapping working.

Right now `server` is built with `embeddedServer(f_2, port = 8080)`, and `install(ContentNegotiation) { b() }` sits under a comment saying it registers the JSON converter. Neither `f_2` nor `b` is a meaningful Ktor symbol, and it's unclear where they resolve. The intent is plain, though. The first argument to `embeddedServer` is the engine factory, which I'll make Ktor's `Netty`. The content-negotiation block needs the Gson registration from `io.ktor.serialization.gson`. I'm choosing Gson over kotlinx or Jackson because the `b()` slot is a single no-arg converter call, and `gson()` fits that directly. I still need to check the Gson and Netty artifacts in the module's dependencies.

The `toErrorMessage` import moves to `app.util`, the same move being made across the settings, acceptance-search, payment and report view models. I still need to grep the rest of the project for leftover `util.` imports. Port 8080, the `Routing` and `StatusPages` installs, and the channel-based event flow stay the same. A test should start the server and post a JSON body such as `RefundRequest` to a route. It should then check that the body deserializes and that a `PaymentResponse` comes back serialized as JSON, which pins down that the Gson converter is actually active.